The concrete collect-event controller is named CollectEventController2. The trailing "2" says nothing about what the class is and reads like a leftover second draft. It should carry a name that marks it as the implementation of the CollectEventController interface, so readers understand its role. The rename must not change any behaviour or wiring.

Today CollectEventModule.createCollectEvent builds a CollectEventController2 and returns it typed as the CollectEventController interface. The comment there already says this is so callers never depend on the concrete type. The doc comment above the function also names CollectEventController2, because its argument order has to match that class's constructor. The "2" suffix gives no hint of intent, so I am renaming the class to CollectEventControllerImpl. That matches the interface/implementation split the module already relies on.

This is a pure rename. The constructor parameters (dbPackagesRepository, settings, the config source and the rest) stay in the same order, so the positional wiring in createCollectEvent keeps working. The doc comment warns that several arguments share types, and that is exactly why I don't reorder anything. In this module I update the import, both comments and the constructor call. Other references to the old name probably exist in tests, mocks or DI bindings elsewhere in the project, and those still need a search. No new test is needed beyond the existing build and module tests, which should still get a CollectEventController back from createCollectEvent.